The class in the config package that maps a playback error code to its standard message text is called ErrorCodes2. The name does not say what the class holds, and the "2" suggests a second, competing set of codes that does not exist. Anyone reading the error paths in the players, the options download or load-spec preparation has to open the class to learn that it only supplies message text. It should have a clear, descriptive name that is used consistently everywhere, including in comments. Every error code and message that callers report must stay the same.

Right now every error path builds its message by calling ErrorCodes2.messageFor with a numeric code, unless it uses a message from the server. In LoadSpecPreparer that covers 6187, the invalid-playback-info case (4101), unsupported tech (1220), empty tech (1223) and 6102. It also covers the generic path where errorCode is passed in. There are two fallback paths as well. One uses the standard text when the server's errorResponse is null or empty. The other uses the 3102 text as both message and detail when the exception has no message. The same call shows up in BasePlayer, ExternalPlayer, HlsPlayer and OptionsDownloader. The class name is the only thing wrong here. The lookup itself works.

I'm going with a plain rename to ErrorMessages, because that is exactly what messageFor returns. The code suggests two other options. One is to keep ErrorCodes2 and add a thin alias. That leaves two names for one thing and keeps the confusing one alive, so I'd rather not. The other is to fold the lookup into ErrorMessageProvider or ErrorLanguageStore, which LoadSpecPreparer already imports from the cache package. Those probably handle localized or cached text, which is a different job. Merging them would turn a naming fix into a behavior change. They still need a look to confirm they don't overlap, but that isn't part of this work.

The rename has to touch every import and call site in one go, or the build breaks. That includes the files I know about and any others that reference the class. Comments need updating too, because they describe behavior in terms of the class name. OptionsDownloader says a 403 with no code in its body yields 5127 "with the message from ErrorCodes2". HlsPlayer says cases outside a 4xx body "use the ErrorCodes2 text". Both should name the new class, or the comments will point at something that no longer exists. I also need to search for the old name as a plain string, for example in shrinker keep rules, documentation or test names. A text search is safer than relying on the compiler alone.

Behavior stays the same at every call site. The codes passed in don't change. Neither do the conditions around the calls: the isEmpty checks in LoadSpecPreparer and OptionsDownloader, the null check in HlsPlayer, and the 4xx range checks. The only thing that changes is which class name resolves messageFor. The 3102 case in LoadSpecPreparer keeps using the same text for both the message and the ErrorDetail, since the local variable is simply reassigned from the renamed lookup.

One thing to check is whether the class is visible to code outside the module. If integrators call it directly, the rename breaks them, and it would need a release note or a deprecated shim. From the call sites it looks internal. I'll confirm that before dropping the old name entirely.

For tests, I want to pin down that messageFor on the renamed class returns the same text for the codes these paths use: 6187, 4101, 1220, 1223, 6102, 3102, 3100, 5120, 5124, 5127, 5135, 1202 and 6101. I also want the fallback paths covered. An empty server message in LoadSpecPreparer and OptionsDownloader should still produce the standard text. A message-less exception should still give the 3102 text as both message and detail. Any existing tests that reference ErrorCodes2 move over under the new name with unchanged expectations.